The shared base activity is being renamed across the app, but AnswerReplyAct still extends the old BaseAct and refers to its nested RefreshListener in its request-failure handling. Until every activity points at the renamed base, the project will not build cleanly. The answer-reply screen should keep working exactly as today, including the retry offered when loading an answer fails or the connection drops.

AnswerReplyAct currently extends BaseAct. In its load request, both onBusinessFail and onConnectError call setRequestFailure with an anonymous BaseAct.RefreshListener whose onRefresh calls setRequestInit before reloading. Because the base class is taking a new name, the extends clause, the import and both qualified listener references have to follow it. Otherwise this file is left pointing at a type that no longer matches the rest of the code. The same edit is going through EventOrderAct, ModifyPwdAct, EntryTeamInfoAct, AgentListAct, AtMeAct and other activities, so I'm keeping this one in line with them.

I could leave a thin BaseAct subclass in place as an alias, but that keeps two names for one thing and makes the rename pointless. I could also drop the qualifier and write plain RefreshListener, since it is inherited. I'm keeping the explicit BaseA.RefreshListener so it reads like the sibling files. Behaviour only stays the same if the renamed base still provides setRequestFailure, setRequestInit and RefreshListener with the same signatures, and I still need to check that. To verify, I'll build the project, open an answer reply, force both a business failure and a connection error, and confirm that retry reinitialises the screen and reloads.